The market screen's code still uses unclear short names for the bottom sheet: a one-letter call to register a callback, callback methods named b and c, and a direct write to a field named L to stop dragging. It also still refers to the signal-type helper as a "repository", although that class is now called SignalTypeManager. The screen should use the readable bottom-sheet API and the current helper name, and it should behave exactly as it does today. That makes it possible to review and maintain, and it keeps it consistent with the other sheet-based screens being moved over alongside it.

Right now MarketFragment registers a listener in onCreate through SignalTypeRepository. It adds a lambda that calls maybeExpandBottomSheet to a static listeners list, and onDestroy clears that list. maybeExpandBottomSheet and onCreateView both check the singleton's dirty flag and call expandBottomSheet if the fragment is not being removed. In onCreateView the sheet behaviour comes from BottomSheetBehavior.from, but the callback is attached with a method called e. Its overrides are b(View, float), which sets the shadow's alpha to the slide offset, and c(int, View), which is empty. expandBottomSheet sets STATE_EXPANDED, writes false into a field called L, and hides dragHandleGroup. It is unclear what those short names mean from reading them, which is the whole problem.

There are two reasons to change it. The helper class is now SignalTypeManager, so every reference here has to follow the import: the getInstance calls, the SignalListener type, the static listeners list, and the dirty checks in maybeExpandBottomSheet and onCreateView. The bottom sheet calls should also use the readable API: addBottomSheetCallback with a BottomSheetCallback, onSlide and onStateChanged as overrides, and setDraggable(false) in place of the field write. The sibling fragments and activities are being moved to from, setState, addBottomSheetCallback and the named callbacks in the same pass, so this file should match them.

I could leave L alone as a direct field write, since it presumably does the same thing. Going through setDraggable is clearer, though, and lets the behaviour handle whatever else it does when dragging is turned off, so I prefer the setter. The variable here is still called repository even though its type becomes SignalTypeManager. Renaming it is purely cosmetic, and I'll keep the change to the type name.

The risk to watch is argument order. The old c took (int, View), while onStateChanged takes (View, int). If I swap the names but not the parameters, the override simply won't compile against the real signature. In this file the body is empty, so nothing reads state, but in the other callers being moved the state value drives finishing the activity or re-collapsing the sheet. There I need to check that the int parameter really is the one being compared. onSlide keeps the same (View, float) order, so the shadow alpha still follows the offset. The expandBottomSheet path should also stay a no-op while bottomSheetBehavior is null.

A test should check three things. First, after expandBottomSheet the behaviour reports STATE_EXPANDED, is not draggable, and the drag handle group is GONE. Second, a slide callback sets the shadow's alpha to the given offset. Third, when SignalTypeManager's dirty flag is set, creating the view expands the sheet unless the fragment is being removed, and calling a registered listener does the same.